The test harness that drives the app under Robolectric lets tests pass or fail for the wrong reasons. A fresh application per test still carries process-lifecycle observers from earlier tests, so a return to the foreground can fire the heartbeat more than once. Reading Leanplum's tracked events is a fixed one-second guess. Waiting for the screen to settle ignores backend calls still in flight. Tapping a hidden or disabled view quietly "works", which a real device would never allow. I want the harness to behave like a device and wait for real completion, and the tests that relied on the looseness should be corrected.

The runner already treats each test's application as a new process. It drops app singletons, clears static caches, resets LifecycleDispatcher's sInitialized flag and zeroes ProcessLifecycleOwner's started and resumed counters. It never replaces that owner's LifecycleRegistry, though. Every observer an earlier application added stays registered, so the next application's listener sits beside the old ones. A leave-and-return then produces one heartbeat per application that has ever run. I will give the owner a fresh LifecycleRegistry through its mRegistry field, built with the owner as its LifecycleOwner, right after dropping the singletons. Because I need the owner there, I fetch it once at that point and reuse it for the counter reset further down. A test in AppLifecycleListenerTest should count Core_Heartbeat, leave and return once, and expect exactly one more.

The Leanplum reader currently idles the main looper and sleeps 20 ms in a loop for one second, then reads whatever getEvents returns. Leanplum writes its queue on its own operation thread after the main thread hands the request on, so one second is arbitrary. On a slow run it is too short, and on a fast one it wastes time. Rather than tune the sleep, I will post an operation onto OperationQueue.sharedInstance() that counts down a latch and wait for it. Anything enqueued before it has then run. I idle the main looper again, since that work may post back, and read the events. One drain is not enough, because running an operation can cause more to be queued. So I return only when two reads in a row have the same size. The overall bound rises to 60 seconds. If the size never stabilises, I throw with the last contents instead of handing back a partial list, so a test cannot silently assert on half-written data.

Settling is judged by step() reporting an activity change. A screen can look still while a Retrofit call is out, and the response then moves the app on after the harness has declared it settled. I will also count running calls on the OkHttp dispatcher behind TooGoodToGoApi's anonymousInstance and authenticatedInstance as a pending change. Either instance may still be null, so I skip it in that case. I reach the retrofit field by reflection and cast its callFactory to OkHttpClient, which probably holds for this app's clients but is worth confirming. A reflection failure should throw, not quietly report nothing running.

The tap helper idles for a second and then calls performClick, which Android honours even on a hidden or disabled view. That lets tests press buttons a user could not. I will make it fail with a message that says whether the view was disabled or not showing.

That stricter check exposes tests that depended on the looseness. ContactUsTest opens a receipt whose pickup has not begun, and the receipt offers help only once it has. The test needs to advance the backend clock past the start time, parsed with TimeUtil, plus a margin of five minutes. LandingChooserActivityTest signs up through Facebook, which gives no country, and Sign up waits for one. The test should pick Denmark from the country list and assert the user is stored with country DK.

FirebaseIDServiceTest polls the backend for the token in its own loop, outside these helpers. Its limit goes from 100 iterations of 50 ms to 400 to leave more room for the token to arrive. I will rerun the whole suite afterwards, because any other click on a disabled or hidden view will now fail loudly.